Several names in the aquarium screen and the menu popups say something different from what the code does, and that keeps misleading anyone who reads it. The image field named like a cursor actually holds the picture of the fish currently focused in the aquarium list. The method named as if it attaches a target really keeps a tank fish inside the header area and rolls its next drift. On menu widgets, the two colour fields called border and background do not match how the framed box uses them. Please give these clear names. Nothing on screen or in behaviour should change.

The aquarium screen keeps a list of items. Whenever the list index moves, or an item is placed and the next one becomes the focus, the code loads the focused item's sprite with loadImage(focusItem.id) and stores it in cursorImage. The detail card then draws that image centred between the "<" and ">" arrows, above the item's label. Nothing about it is a cursor. It is the picture of the fish in focus, and the field is cleared along with focusItem and itemList in the release cases. The name sends a reader looking for a selection marker that does not exist.

attachTarget has the same problem. Its own comment says it clamps the item to the play area. X stays between 4 plus half the sprite width and the same distance from the right edge. Y stays between 16 plus the sprite height and 16 above the header's bottom. When the item hits an edge or goes idle, the method picks a new random drift. It is called after each item is scattered or placed into tankFish, and once for each tank fish every frame in updateAquarium. Nothing in it attaches anything. I'll name it after what it does, clamping a tank fish, and update the three comments that mention it by name: the field doc on the drifting items, the scatter comment, and the timer comment in the update loop.

The MenuWidget colours are the larger rename. That is because the fields are public and set from many places. In the widget's draw path, borderColor and backgroundColor go straight into drawFramedBox as its fill and light colour arguments, ahead of shadowColor. Reading them as "border" and "background" gives the wrong picture of what each value paints. I'd rather name the fields after the role drawFramedBox gives them than rename that method's parameters to match the old field names. I'll re-read drawFramedBox before settling the names, because the new names are only better if they match how it uses each argument.

The alternative would be to leave the fields alone and add comments. But these fields are written at every popup construction site: the tutorial window, the quantity picker in the market, and the helpers that build confirmation and list popups. A comment at the declaration would not help someone reading one of those call sites. Renaming at the declaration and at every write keeps each site readable on its own terms.

Beyond this file, I still need to search the project for other reads or writes of MenuWidget.borderColor and backgroundColor, and for any other callers of attachTarget or users of cursorImage. The compiler will catch missed field and method references, so anything left over fails the build rather than slipping through. Comments and doc text that mention the old names will not fail the build, so I need to grep for those separately.

The values themselves must not change. The tutorial, market and general popups keep 5078174 and 13362422 with shadow 1391446. The other popup keeps 6596805 and 13297651 with shadow 1002082. The widget defaults stay 4741542 and 16777215. For checking, a clean build is the main guarantee. After that, I'll open a tutorial popup, the market quantity picker and one list popup and compare their frames with the current look. I'll also scroll the aquarium list both ways and place an item, to confirm the focused fish image updates and the placed fish still drift within the same limits.